The import-to-blacklist and import-to-private-conversation flow passes meaning around as bare numbers. The delete choice is an int of 1, 2 or 3. The contact status is 0 for blacklist and 1 for private conversation. Only comments explain these values, and the dialog that produces the delete choice has to agree with the helper that consumes it. Replace these literals with named values so that producer and consumer visibly share one definition. Import behaviour should stay exactly the same.

Today ImportDialogHelper decides what to remove by comparing deleteType against literals. When it is 3, it deletes the whole contact once before looping over the numbers. When it is 2, it deletes each imported number from the contact inside the loop. A comment is the only thing saying that the per-number path is meant for type 2. NumbersDialog produces these values. If delete is unchecked it returns 1. If delete is checked it returns 3 when all listed numbers are checked and 2 otherwise, and it decides this by comparing sizes only. The SpcContact constructor receives a bare 0 for blacklist entries and a bare 1 for conversation entries.

The cause is that the producer and the consumer agree only through duplicated magic numbers. Renumbering one side would break the import quietly. I'll put the three delete modes on SpcConstant, so both NumbersDialog and ImportDialogHelper import the same names. The status values belong with SpcContact, since it owns that field. A new enum is tempting, but it would change the int signatures that pass deleteType around and the SpcContact constructor. Named int constants keep every call site and stored value as it is. Each constant has to keep the exact value of the literal it replaces, because contact status is probably persisted and read back elsewhere.

Other places probably still compare status or deleteType against raw numbers, so I still need to look for them. A test should confirm that NumbersDialog returns the not-delete, delete-number and delete-contact values in the same three situations as before. It should also check that blacklist and conversation imports store the same status values as before.